On the settings tab, the Feedback and About entries only work when the screen is hosted by MainActivity. Under any other host activity, tapping them fails instead of opening anything. Both entries should open the feedback screen and the about screen whichever activity is showing the settings tab.

Today the click handler in AppSettingsFragment handles R.id.feedbak and R.id.about by casting getActivity() to MainActivity and calling openFeedback() or openAbout() on it. That ties the fragment to one host class. The home tab's option menu now casts its activity to MainFrameActivity, so the settings fragment is probably also hosted there now. In that case the cast would throw. I could add matching methods to each possible host, or define a callback interface. Simpler still, the fragment can start FeedbackDetailsActivity and AboutInfoActivity itself with explicit Intents. That removes the dependency on the host, and the MainActivity import goes away.

I still need to check whether openFeedback and openAbout did anything beyond launching those screens, such as passing extras or setting transitions. I also need to confirm that both activities are declared in the manifest. getActivity() is non-null here because the click only arrives while the fragment is attached. A test should host the fragment in a non-MainActivity host, tap each entry, and assert that the started Intent targets FeedbackDetailsActivity or AboutInfoActivity respectively.